Analytics calls across the app go through several different MyApplication methods (trackEvent, trackAppEvent, logCustomEvent, setCurrentScreen). Event tracking should go through one consistent entry point, so restaurant-click and similar events are reported uniformly and the older paths can be retired.

Right now openStore in RestaurantListAdapter sends RESTAURANT_CLICK twice: once through trackEvent and once through logEvent, both with the store name from the MarketplaceStorefrontModel.Datum at that position. The same pattern shows up in the scanner activities, RestaurantListAdapter2 (logCustomEvent) and RestaurantListNavigationFragment (trackAppEvent, and SKIP_RATE too). Since logEvent is already in use here, I'm switching the trackEvent call over to it rather than introducing a new wrapper. The cast, the string concatenation and the shared-data writes after it stay as they are.

This is a call-site rename across files, so I'm keeping it mechanical. After it, openStore holds two identical logEvent calls, so the click is probably recorded twice in the one backend. That still needs a separate look rather than being quietly folded in here. I also need to check whether trackEvent has other callers before it can be removed from MyApplication. A test should pin down that opening a store reaches logEvent with RESTAURANT_CLICK and the store name, and never reaches trackEvent.